The startup task classes in this group (the Vert.x core build step, the thread pool executor setup, and the two synthetic bean steps) all call their shared slot array `$bytecodeRecorder`. The dollar-prefixed name is awkward to read and search for, and it looks out of place next to ordinary names like `recorder` and `map`. A plain, conventional name for that array is wanted across these classes, so the startup wiring is easier to follow and review. Behaviour, slot indexes and context keys must not change.

Each `deploy` method allocates an `Object[]` and passes it to `deploy_0`, which fills slots with the recorder, config objects, lists or maps and then reads them back with casts. In the Vert.x core build step, slot 0 holds a new `VertxCoreRecorder`, slot 2 holds `Config.VertxConfiguration`, and slot 3 holds a new `ArrayList`. Slot 4 is the same list as slot 3, and that list goes into `configureVertx` along with the `ExecutorService` stored under proxykey44. The results go into proxykey53, 54 and 55. The only problem is the name of the array: `$bytecodeRecorder` is hard to read, and its dollar sign is unusual for a Java local. It also sits beside a real local called `recorder`, which makes the two easy to confuse.

I'll rename it to `objects`, both as the local in `deploy` and as the parameter of `deploy_0`, and update every indexed access. I'm keeping it a plain rename and not replacing the array with typed locals, even though most slots are used only once. Several methods share the same `deploy`/`deploy_0` split, and the ordering comments refer to slots ("Slot 4 holds the same list as slot 3"). Collapsing the array would touch far more than the naming issue and could disturb that structure.

The same rename has to happen in `ThreadPoolSetup$createExecutor…` and in both `SyntheticBeansProcessor` startup classes, so the naming stays consistent. The array sizes, indexes, casts, `putValue` keys and call order all stay as they are, and so do the existing comments. Nothing should compile differently beyond the identifier. A test should confirm that startup still puts proxykey44 and then proxykey53 to 55 into the context, and that the synthetic bean maps receive the same entries. The remaining check is that no other place in these classes still refers to the old name.